In UrlActivity, the parent layout for the embedded AgentWeb web view is sized with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent", which makes the intent unclear. The sizing should state that intent by name, so the code is easier to read and maintain, with no change in behaviour.

When UrlActivity opens a web page, it builds an AgentWeb and attaches it to ll_web. The LinearLayout.LayoutParams it passes are built from the numbers -1 and -1. On Android, -1 is the value of the MATCH_PARENT constant, so the web view already fills its parent. The problem is only readability: the literal hides the intent. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so layout and rendering should not change. I'm not picking FILL_PARENT because it is deprecated.

The -1 passed as the second argument to setMainFrameErrorView means something else to AgentWeb; it probably refers to a view id, not a size. So I'm leaving it as it is and not replacing it with a layout constant. No test is needed beyond checking that the web page still fills ll_web.